The launcher's app-open ad decision is wired to a custom callback type and reads the daily ad count through a separate prefs helper. Meanwhile the launcher screen writes that count through the shared-preference extensions. The decider should report its yes/no answer through a standard coroutine flow collector and read the count from the same store, so the daily cap works reliably.

Today AppOpenAdDecider takes a UiCallback and reads "appOpenAdCount" through AppLog.getPrefs(context).getInt. It compares that count against dailyAdImpressions(): a zero or negative limit means no cap, otherwise the stored count must be strictly below the limit. The new NavigatorActivity launches the decider on Dispatchers.IO and passes a FlowCollector lambda that calls openNext. On the ad path it resets and increments "appOpenAdCount" through putShared and getSharedInt. If the decider reads through a different prefs accessor, it may look at a different file than the one the launcher writes. The cap would then never trip, or would trip wrongly. So I switch the read to context.getSharedInt with the same key and default 0, and change the constructor to take FlowCollector<Boolean>.

I keep the comparison, the appOpensBeforeAd logic and the context source (appPrefs.value.context) unchanged. Emissions still need a look: the comments say the answer comes back on the main thread, and emit should keep that, since openNext starts activities. A test should check that once the count written by the launcher reaches the limit, false is emitted, and that a limit of zero or below always allows the ad when the other conditions hold.